The JSON bean classes, including the resource-detail bean with its nested comment entries, mark their JSON key names with an annotation imported as `c.a.a.h.b_2`. That name is unclear: a reader cannot tell which library it belongs to or whether the JSON parser honours it. The beans should name their keys with the standard fastjson field annotation. Every key, such as "message_id", "group_media", "comment_id" and "Total", should map to exactly the same field as it does today. This keeps the models readable and ties them to the parser's own API.

`ResourceDetailBean` maps each public field to a server key through `@b_2(name = ...)`. Examples are "message_id", "isLike", "create_time", and "group_media", which is a list of the same type and so supports nested groups. The inner `CommentBean` extends `ChatMsgBean` and maps "like", "comment_id" and "comment_text" the same way. `isLiked` and `isDisliked` stay unannotated on purpose, so they default to 0 until set locally. The annotation name gives no hint of its origin. I want the fastjson `JSONField` annotation written out, so the mapping reads clearly and clearly depends on the parser that consumes it. A project-wide alias or wrapper annotation would leave the same indirection in place, so I am not taking that route.

This is a rename only. Every `name` string must stay byte-for-byte identical, including the odd ones like camel-case "isLike"/"isDislike" and capitalised "Total" in `GroupInfoBean`. Unannotated fields must stay unannotated. `CommentBean` inherits its message fields from `ChatMsgBean`, so `ChatMsgBean` has to switch in the same pass. Otherwise one parsed comment would carry two annotation types, and the inherited fields might map differently from the subclass's own. `ChatMsgBean` writes the annotation fully qualified on each field, and I will keep that form there rather than restructure its imports. `GroupInfoBean`, `UserAccountBean` and the other beans that import `b_2` need the same swap. Once no use remains, the `b_2` type can probably go, but I still need to search the whole project for it, including reflection or keep rules that name it.

A test should parse a representative resource-detail payload. It should confirm that `messageId`, `commentNum`, `likeNum`, `isLike` and `createTime` get their values. It should check that a nested "group_media" entry comes back as a `ResourceDetailBean` with its own fields. It should check that a comment gets `commentId`, `commentText` and `likeCount` alongside inherited fields like "message_id". It should also confirm that `isLiked` stays 0. A round-trip serialization test should check that the emitted keys match the declared names.